ApiBase has too many ways to start the same request. CallExecutor has the static entry points execute, enqueue, wrap and prepare, plus two instance methods, enqueue and start, that only call execute. There are also the subclasses Request and RequestBuilder, whose build and of return a plain CallExecutor. Every path does the same thing, but call sites pick different spellings, which makes them hard to read and review. I want one way to start a request, with every API wrapper using it, including PurchaseApi.

ApiBase.CallExecutor holds a Flowable of MiddleBaseDataWrapper and a RetrofitCallback. Its execute method subscribes on the io scheduler, observes on the Android main thread, and sends results to onReply and onFailure. In the failure path, onFailure ends by calling callback.onFinish. Around that core there are many entry points. The static execute, enqueue, wrap and prepare each just construct a new CallExecutor. The instance methods enqueue and start each just call execute. Request and RequestBuilder subclass CallExecutor without adding behaviour, and RequestBuilder's static build and of also return a plain CallExecutor. PurchaseApi goes through RequestBuilder.build for each of its wrappers, including createOrder, getAccountDetail, getAllProperties, lookAnchorPrivateData, the property start/stop calls, userCloseCharge and getAuditSwitch.

Nothing is broken in behaviour. The problem is the surface: six static factories and three start methods all do one thing. A reader of PurchaseApi has to open ApiBase to learn that RequestBuilder.build is not a builder and does nothing extra. The static create factory next to these already does the job alone. So I keep create and the instance execute, and delete the other factories, the enqueue/start aliases, and the Request and RequestBuilder classes.

I could keep the aliases as deprecated forwarders. But they carry no logic, and leaving them invites new call sites to keep using them. Deleting them turns any remaining use into a compile error, which is the thorough check I want. In PurchaseApi every call becomes ApiBase.CallExecutor.create(...).execute(). The generic signature matches what build took, a Flowable of a wrapper of ? extends T with a RetrofitCallback of T, so type inference at each site should be unaffected. The getAuditSwitch path, which may send a BusinessAo with a null business, is only touched at the final call, so its behaviour stays the same. I'll also update the class Javadoc, which names RequestBuilder.

Other callers have to move as well. OssTokenUploader uses RequestBuilder.of. RoomApiClient uses CallExecutor.enqueue(...).start() and also needs ServiceFactory.create in place of getService; whether getService goes away needs a look in ServiceFactory. A new RoomApi for the lucky-gift rank and history calls uses CallExecutor.create directly. After removing the classes I'll search the whole project for RequestBuilder, Request, .enqueue(, .start(, wrap( and prepare( on CallExecutor, and let the compiler flag anything missed.

No logic changes, so the tests that matter are behavioural. With a fake Flowable that emits a wrapper, a call through a PurchaseApi method should reach the callback's success path. With one that errors, it should reach onException and then onFinish exactly once. Both should arrive on the main thread. A compile-level check that ApiBase exposes only create and execute would keep the aliases from coming back.